The item rows in the deal order list are built by a helper whose parameter and view names do not match what they hold. The caller passes the food quantity into a parameter called `money` and the price into one called `num`, and its own locals are `number2` and `money`. Each row seems to show the right values in the right columns, but anyone reading or editing the row-building code is likely to swap quantity and price by mistake. The names should say what each value is, with no change to what the rows display.

Right now the loop over `newOrderPushInfo.getDetails()` reads each entry's food name, quantity and price. It turns the quantity into a string called `number2` and the price into one called `money`, then calls `setView(name, number2, money)`. But `setView` declares its parameters as `(name, money, num)`. So the quantity lands in `money` and the price lands in `num`. Inside, it builds `tv_name`, `tv_money` and `tv_num`, sets their text from those parameters and adds them in that order. The rendered row is therefore name, quantity, price. That appears correct, but only because two mislabelings cancel out. The names lie at both the call site and in the helper.

I could reorder the arguments at the call site to fit the existing parameter names. That would be wrong, though: it puts the price in the second column and changes what users see. The fix that changes no behavior is to rename by role. The locals become `quantity` and `price`, the parameters become `(name, quantity, price)`, and the TextViews become `tv_quantity` and `tv_price`. The argument order and the `addView` order stay exactly as they are, so each value still goes to the same position.

Nothing else needs to move. `setView` is private and this loop is the only call I am touching, though I probably still want a quick search to confirm no other caller in this class relies on the old order. The shared `tvparams` object, the gravity settings and the weight of 1 all stay as they are. As the existing comment notes, a row with an empty details list still adds no item rows, and `getDetails()` still has to be non-null. I am not changing that assumption.

A test should inflate a row for an order with one detail whose quantity and price are distinct values. It should then assert that the added LinearLayout's children are, in order, the name, the quantity string and the price string. That fixes the column order, so a later "fix" that swaps arguments to match a misleading name would fail.